In the no-title web page, the page's JS bridge can open the app share sheet before the page has sent any share data. If the user taps the block ("pull black") option in that sheet at that point, the sheet should simply close, with no crash and no sheet left stuck on screen. Add a regression test for this case.

Only the test class changes, so the production side is either already correct or is being checked separately. What I want pinned down is this: the page calls jumpToAppShare on the WebJsInterface registered under CommonWebView.JS_NAME without first supplying any title or description. The sheet still opens. Tapping tv_pull_black then has no share payload to work with. The likely failure is that the click handler reaches for share data that was never set, so it either throws or returns without dismissing. Whether it does either still needs a look in the activity's sheet wiring.

The test follows the existing pattern in this class. I build NoTitleWebActivity through Robolectric with a url extra, get the JS interface from the shadow WebView, and trigger the share. Then I idle the main looper, take ShadowDialog.getLatestDialog(), and assert that it is showing. After that I click the block view, idle again, and assert the dialog is no longer showing. That last assertion needs assertFalse, so I import it. Checking dismissal is better than checking for no exception, because dismissal is what the user actually sees.